The app's locale setup in App and its startup test refer to the locale manager by opaque names like t6.a_2, f_2 and B6.a_2. Nobody can tell what these are. The code should use the locale library's own readable types so startup and the test that resets it stay understandable and maintainable.

Today App.onCreate builds the locale manager from opaque classes. The store is f_2, the manager is t6.a_2, the activity updater is B6.a_2, and the configuration handler is kotlinx.coroutines.sync.c_2 wrapped in t6.b_2. The singleton is kept in the static t6.a_2.e, and the follow-system preference is read by casting localeStore.c to SharedPreferences. The behaviour is fine, but none of it reads as locale handling. AppStartTest has the same problem: it clears t6.a_2.e in FreshProcess and again before it constructs the second App. I am moving everything onto the named Lingver API: Lingver, PreferenceLocaleStore, ActivityLocaleUpdater, ConfigurationLocaleUpdater and LingverApplicationCallbacks. That way the fields become instance, systemLocale and prefs, and the methods become setLocaleInternal and getLocale.

The logic stays the same. The manager is stored only after its callbacks are registered, it still throws "Already initialized" when an instance already exists, and the follow-system default of false still applies the stored locale. ActivityCallbacks has to cast to ActivityLocaleUpdater and call update. The test must reset Lingver.instance, or Robolectric's kept statics would make the second App throw. The test should still confirm that the language preference of 2 takes effect on a fresh start.